If the band's link is renewed while a characteristic write is still in flight, through a reconnect or a release, that write never resolves. Its error callback is not called, and the connector stays marked as busy, so every later write queues behind it and never goes out. After a reconnect the app can no longer send commands to the band. The interrupted write should fail with the normal command-write failure. The next write on the renewed link should go through and succeed, so a reconnect mid-command does not leave the SDK stuck.

In RxBleConnector, a write task subscribes to conn.writeCharacteristic on the io scheduler. It learns its outcome only through the subscribe callbacks. On success it calls finishWrite with no task, so onError is not also called. The error path probably calls finishWrite with the task and an error. That clears the busy state and hands the next queued write on. When connect() or release() tears down the current link, it disposes the subscriptions it holds, and that includes a write that has not yet completed. A disposed Rx chain delivers neither onSuccess nor onError. So finishWrite is never reached, busy stays set, and the write queue stalls for good.

One fix would be to reset the busy flag and drain the queue by hand inside connect() and release(). That spreads the write bookkeeping across the lifecycle code, and the caller of the cut-off write still never hears back. I would rather hook doOnDispose on the write chain itself and call finishWrite(task, SdkError(COMMAND_WRITE_FAILED, "Not connected")). The owner of the write then finishes it however it ends. The caller gets an error callback, and busy is cleared through the same path as any other failure. I have to check that finishWrite copes with being called for a task that is already finished. Disposal after a normal terminal event should not fire doOnDispose, but an onError followed by a dispose race could double-report. finishWrite probably keys on the current task, and I should confirm it ignores a task that is not current.

The test has to reproduce the in-flight window deterministically. A real band answers writes quickly, so I queue an RxBleCustomOperation that returns Observable.never on the connection first. RxAndroidBle runs operations serially, so the following write is held behind it and is still pending when connect() is called again. To get at the raw connection, I add a test helper that builds the connector by itself against the rule's band, with a listener that records "ready", "failed" and "disconnected" events and stores the connection in results. Calling WHSdk.init first keeps the SDK's runtime in the state the connector expects.

The test pins down two things. The first write reports COMMAND_WRITE_FAILED, not silence. After the second "ready" event, a fresh write on the renewed link reports success, not a stall or an error. Waiting for two ready events makes sure the second write goes to the new connection. Releasing the link at the end stops it from leaking into other tests.